Every caller of `JsonParser.fromJson3` casts the result back to the very class it just passed in. This happens in the topic list screen and in several other fragments, for `ConfigVO`, `TopicsRes`, `ZhztSpeaker` and others. The casts are noise. They also hide mistakes: a mismatch between the requested class and the variable type compiles and only fails at runtime. Call sites should read the parsed object directly, with the compiler checking the type, and parsing behaviour should not change.

In this fragment, three places parse JSON strings from a `JSONArray` through `JsonParser.fromJson3(json, SomeClass.class)`. These are the filter configs (`ConfigVO`), the topic grid items (`TopicsRes`) and the teacher buttons (`ZhztSpeaker`). Each result is then cast explicitly to that same class. The parser probably returns a plain `Object`, which forces the casts. Once `fromJson3` takes a `Class<T>` and returns `T`, every one of these casts becomes redundant. A wrong pairing of class and variable type would then be a compile error instead of a `ClassCastException`.

So I drop the casts here and at the matching call sites in `MblyHomeFragment`, `GkztPageFragment`, `CourseFragment` and `PaymentFragment`. I prefer this to suppressing the warnings or leaving the casts in place, because keeping them means the compiler never checks the type. Two list reads also carry casts: `course.getResultRes().get(position)` and `setPriceRes.getResult().get(i)`. Those casts can go only if the getters return typed lists, which still needs a look; a raw list would still need them.

Runtime behaviour should not change. A `null` result is still `null`: the existing `configVo != null` check keeps working, and the other call sites dereference just as they did before. The test to run is a clean build with no unchecked or redundant-cast warnings at these sites. A quick check that a known JSON string still parses into a populated `ConfigVO` and `TopicsRes` would also confirm the generic signature did not alter deserialisation.